In NovixApp, the lazily created services novixApi, deviceStore, historyStore and xtreamApi are public fields, so any code can reach into the application object for them. They should be private, so that services are reached through a controlled path and the app's surface stays small.

Right now NovixApp holds each service as a public final LazyValue built with ExceptionUtils.lazy from either a ServiceFactory bound to the app or a SafeCallback. Any class holding the Application can read these fields directly. The comment above settingsStore says it has no getter in this class, which suggests the others are, or should be, reached some other way. I'm narrowing novixApi, deviceStore, historyStore and xtreamApi to private. settingsStore and playlistStore stay public for now, because other code probably still reads them directly and changing them goes beyond this step.

Making the fields private will break any outside code that reads, for example, app.deviceStore. So I need to search the project for direct accesses to these four and send them through accessors, probably via the AppOwner interface. The lazy initialisation itself doesn't change. The real test is compilation, with no outside references left. Beyond that, a check that each service still resolves to the same instance on repeated access would confirm the laziness survived.